The duty-status and event-lookup screens do not agree on where the ELD event store lives. Each imports DutyStatusResolver from a different package and casts the registry's service to a different implementation class before calling findEvents. They need to point at one shared contract and one concrete editor type, so the screens build and query the same store consistently.

In this activity, DutyStatusResolver comes from the resolver package. Both event queries, the inspection-range lookup and the per-device unidentified-records lookup, cast eldEventStore to EventStore from storage before calling findEvents. Sibling screens use other names for the same role: DutyStatusResolverImpl under persistence, app.storage.impl, app.storageimpl or app.service.impl, and EventStoreService in the logs fragment. The cause is that there is no single home for the contract. I am moving everything to the duty.DutyStatusResolver interface, which declares findEvents along with the other store operations. The concrete type becomes app.eld.event.EldEventEditor, which the interface doc names as the instance held by ServiceRegistry.

The code suggests dropping the casts and calling findEvents through the interface. But the other screens keep the cast and their comments depend on it, so I keep the cast and only retarget it. That keeps the change mechanical and consistent. The risk is the same as before: if the registry ever holds a different implementation, the cast throws ClassCastException. Every other caller also needs the same import and cast update. A test should check that the registry's storageService is an EldEventEditor, and that both filters here still return events for the requested day range and deviceKey.